Many Robolectric activity tests each carry their own identical private `sent(path)` helper, which finds the first request the fake backend recorded for a path. Tests should look up a recorded request straight from the fake backend, so the duplicated helpers can go.

Right now each of these test classes, including this classify test for the mold group list, ends with the same private `sent(String path)`. It streams `backend.requests()`, keeps the first entry containing the path, and calls `get()`. That is copy-paste across a dozen files. If the lookup ever needs to change, for example a clearer failure when nothing matched instead of a bare `NoSuchElementException`, every copy must be edited.

I'll give the fake backend a `request(String path)` method with the same semantics: first recorded request containing the path. Then I'll replace every `sent(...)` call with `backend.request(...)` and delete the local helpers. This file and the other classify, detail, report and machine tests all change the same way, and further files probably do too. The asserts stay as they are, still checking query parameters like `getMoldGroupList?key=k-31`, so existing passes should keep passing.